When a login entry is saved or a shop name is updated before anything has read the stored login list, the stored list gets replaced and earlier entries are lost. Saving or updating should keep the entries already stored, so users do not lose saved logins.

Right now saveLoginData and updateShopname only check whether loginDataCache is null. If it is, they start from a fresh empty ArrayList. They never consult what is already persisted. The comment on saveLoginData even warns callers to call getLoginData first. Any caller that skips that step overwrites the stored entries. The root cause is that the cache is filled lazily, but these two writers don't trigger the fill.

I'll have both methods call getLoginData() and fall back to an empty list only when that returns null. That way the cache is loaded from storage first when it is empty. This is better than relying on every caller to remember the warning, and the comment then describes the new behaviour. I should check that getLoginData actually assigns loginDataCache, and that it returns null only when nothing is stored rather than an empty list. Otherwise the later code may still write into a null cache.

A test should store some entries, start with a cleared cache, then call saveLoginData and updateShopname. It should assert that the earlier entries survive, and that the empty-storage case still works.